In the restaurant filter's dining-area list, the "全城" (whole city) entry cannot be unticked: tapping it while it is ticked leaves it ticked and the label stays "用餐地点(全城)". Users should be able to untick it and tick it again, with the label following each tap.

In AreaAdapter's click handler, the whole-city entry is found by its name. Picking it first walks mDatas and unchecks every checked entry, and that includes the tapped entry itself. The check that follows decides what the tap does from the entry's own state, so it always sees it as unchecked and ticks it again. To fix this, I leave the tapped position out of the clearing loop (i != position) so its real state reaches that check. I prefer this to special-casing whole-city inside the toggle, because other entries are still cleared exactly as before.

There is also a fallback branch that re-ticks mDatas.get(0) and sets the label to "用餐地点(全城)". It does not set mWindow.city_area or add the entry to App.areaAllTempData, so the visible tick and the stored selection probably drift apart. I set city_area to "0" and add the entry there too. The test opens the area list and checks that the label is "用餐地点(全城)". It then taps 全城 and expects "用餐地点", and taps it again and expects "用餐地点(全城)".